The two startActivityForResult overloads in ActivityMessenger have no Kotlin body. Callers that launch a screen from a FragmentActivity and wait for its result get no callback. Both overloads should launch the target and pass the returned Intent to the callback. One takes a ready Intent; the other takes an Activity class plus extras.

Both startActivityForResult overloads are declared external, so neither has a Kotlin body. The callback result object, ActivityMessengerStartActivityForResult1, is also external in its invoke. The launch path has to be written out. GhostFragment already takes a request code, an intent and a result handler through init, and mRequestCode exists for that. For the Intent overload, I add a fresh GhostFragment to the starter's supportFragmentManager under its simple class name, with an incremented request code. I commit with commitAllowingStateLoss so a call made after state saving does not crash. The result handler gets the callback, the fragment manager and the fragment. Its invoke calls the callback and then removes the ghost fragment, so these fragments do not pile up on the activity.

The KClass overload just builds an Intent from the starter and target class. It puts the pairs in with bundleOf and delegates, so there is one code path. bundleOf throws on value types it cannot put in a Bundle, so bad params fail at the call site. A test should check that the callback gets the returned Intent and that the fragment is gone afterwards.